At startup, the code that clears out the existing "site" directory opens a directory walk and never closes it. That leaks a directory handle every time the app launches with an existing "site" directory. The cleanup should release the handle when it finishes, and its behaviour should otherwise stay exactly the same.

When the "site" directory already exists, startup calls Files.walk(f3.toPath(), 1) and deletes each path it yields. It catches and ignores an IOException from each delete. The Stream that Files.walk returns is backed by an open directory stream, so it has to be closed. Here it is used inline and never closed, which leaves the handle open until garbage collection, if it is ever released. On some platforms an open handle can also get in the way of later operations on that directory.

The fix is to bind the stream in a try-with-resources header and call forEach on that variable. That is smaller and clearer than adding a finally block with a manual close. The existing try probably already has a catch clause, and it can stay as it is. The depth limit of 1 and the delete-and-ignore semantics stay the same. That means the root still fails to delete while it is non-empty, and non-empty subdirectories still survive, as the comment says. I need imports for Path and Stream. A test should check that direct files and empty subdirectories are removed, and that non-empty ones remain.